In StartFlowTest, one assertion on the profile's address list casts to the fully qualified android.view.ViewGroup. Every other Android type in the file comes in through an import. The line should read like the rest of the test code, so the suite stays consistent and easier to scan.

In StartFlowTest the profile check counts the children of R.id.llDirecciones and expects 2. To do that it casts with the fully qualified android.view.ViewGroup. The rest of the class imports its Android types, for example View, Button, EditText and PopupMenu. I'll add an import for android.view.ViewGroup next to the View import and shorten the cast to ViewGroup. The new ContactTest and the EventsTest cleanup in the same batch take the same approach: they import types such as ViewGroup, HashMap and Trio instead of spelling out package paths inline.

Behaviour stays exactly the same. The assertion still expects two address rows. The only risk is a naming clash, so I'll check that no other type called ViewGroup is imported or declared in this file. The existing test already covers this, and no new test is needed. A successful compile and the test passing unchanged are enough.